In BridPlayerBuilder, the captions bottom offset is stored in a misspelled field (ccBottomOfset), and the setter takes a parameter named "type" that says nothing about what it means. This makes the builder harder to read and maintain. Rename both so the value's meaning and unit are clear, without changing any behaviour or the public setter name.

Today the builder keeps the caption offset in a field called ccBottomOfset. It starts at 0. setCaptionsBottomOffset(int type) writes to it, and the build step passes it on to bridPlayer.setCaptionsBottomOffset. The field name has a typo and an unclear abbreviation. The parameter name "type" was probably copied from the seekPreview setter just above it, and it hides that the value is a pixel offset. So the code works but reads badly. I will rename the field to captionsBottomOffset so it matches the setter and the player method. I will rename the parameter to offsetInPixels to state the unit.

The public method name setCaptionsBottomOffset stays the same, so callers do not need to change. The field is private, so the rename stays inside this class. I only have to update its declaration, the setter assignment, and its one use where bridPlayer is configured. The default of 0 and the forwarding order stay as they are. No new behaviour comes in, so a simple check is enough: a test that sets an offset through the builder and confirms the built player gets that same value.